The binding base classes, TwoInputBinding among them, extend an intermediate BindingBase whose constructor takes its arguments as (count, view, obj). They should extend the data-binding library's ViewDataBinding directly, so the generated implementations fit the standard binding machinery and this extra layer goes away.

Right now TwoInputBinding extends BindingBase and calls super(1, view, obj). The 1 is the number of fields the binding observes, and it is passed before the root view and the data-binding component object. The other abstract bindings follow the same pattern, for example TextItemBinding, RecyclerRefreshBinding and ActionCardBinding. The only reason the extra base exists seems to be that argument order. ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), so I switch the superclass and reorder the call to super(obj, view, 1). The count must stay 1, because the implementation probably registers a single observed slot for the MeasurementViewModel.

Rebuilding each class's logic would be a bigger job. Across all of these bindings the super call is the only thing that depends on BindingBase, so swapping the superclass and keeping each field count as it was is enough. Before removing BindingBase, I still need to check whether anything else references it or relies on behaviour it adds. A compile check plus a test that inflates this layout and sets the view model would confirm that the date and amount fields still bind.